On the new product screen, entering a markup that isn't a number (for example leaving it blank or typing letters) and saving crashes the app instead of telling the user what's wrong. Saving should show a clear message asking for a valid markup and leave the screen open so it can be corrected. Separately, the database cursors used to fill the spinners are never released and should be.

The save path builds the product object and calls Float.parseFloat on the trimmed markup text directly. An empty field or any non-numeric text throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap that single parse in a try/catch, show a long Toast asking for a valid markup value, and return before anything further happens, so the product ID isn't set and the insert is never attempted. A general input check up front would also work, but catching exactly where parsing happens matches what the existing comment already warns about and covers every malformed form, including an empty string. Tests should confirm that blank and alphabetic markup produce the message with no insert, and that "12.5" still saves.

While I'm here, the three cursors from GetCategory-style lookups, GetVolume and GetProductList are read into arrays and then left open. Since the arrays hold everything the adapters need, each cursor can be closed right after its loop, which stops leaking database resources each time the screen opens.